On the add-card screen, the country picker is empty, so a driver cannot choose a country for their card. The picker should list every region that has a phone calling code, in a stable order, each shown with its ISO code and dialling prefix (for example "PE +51"). Choosing a country matters because the card form and the phone handling depend on it.

Right now the screen's service setup builds `services.countryCatalog` from `new CountryCatalog(List.of())`. That empty catalog goes to the `PhoneService` and to whatever feeds the country selection form, so tapping the country button opens a picker with nothing to choose. I want a real list without writing out or shipping a hand-kept table. libphonenumber's `PhoneNumberUtil` already knows every supported region and its calling code, and the phone side probably relies on it anyway. So I'll build one `Country` per region from `getSupportedRegions()`, pairing the ISO code with `getCountryCodeForRegion` as a string. The supported-regions set has no order, so I'll copy it into a `TreeSet` to keep the picker alphabetical by ISO code and the same on every run.

I'll put this in a small private static helper next to the services setup, because the catalog has to exist before `PhoneService` is built from it. A test should open the picker from the form's country button, check that an entry reading "PE +51" is there, and click it. That pins down both the label format and that the list is actually filled.